The trackpad's tap handling is hard to follow because its names say the wrong thing. The gesture holder has a meaningless class name and calls the tap recorder a generic "target". The tap listener talks about "jiggling" when it means a two-finger gesture, calls the plain tap timeout a double-tap timeout, and uses vague names for its tap-tracking flags and touch coordinates. Anyone reading or fixing tap, double-tap or button press/release behaviour is misled. The names should describe what each piece does. Behaviour must stay exactly the same.

Today the gesture holder is a small class called V1_2 that holds the TapRecorder in a field named target, plus a TapGestureListener built from the context. The listener wraps a GestureDetector and keeps the squared touch slop. It stores ViewConfiguration.getTapTimeout() in a field named doubleTapTimeout. Its startJiggle records a press of type 1 when jiggling is set and type 0 otherwise. Its stopJiggle records the matching release and clears jiggling after a type 1 release. In the handler that checks the masked action, ACTION_DOWN sets touchDown. ACTION_UP clears touchDown and calls stopJiggle. Then, if awaitingSecondTap is set and the event time minus the down time is at most doubleTapTimeout, it does a start/stop pair. onSingleTapConfirmed calls stopJiggle and returns false.

None of this is broken, but the names hide what it does. "Jiggling" is the app's wider mouse-jiggler idea, yet here the flag only picks recorder type 1 over type 0. That is the two-finger case, so twoFingerGesture fits, and press and release are button actions: pressButton and releaseButton. The timeout comes from getTapTimeout, not the double-tap timeout, so doubleTapTimeout misdescribes the value that the held-duration check compares against. I'll call it tapTimeout. The flag set on ACTION_DOWN and cleared on ACTION_UP tracks the double-tap in progress, so isDoubleTapping. The flag that gates the second tap behaves like GestureDetector's own "always in tap region" idea, so alwaysInTapRegion. The coordinate fields become downFocusX/Y and lastFocusX/Y. I also rename V1_2 to TrackpadGestures and target to recorder, since the holder's comment already calls it the recorder gestures go into.

I could add comments and leave the names alone. But these fields are public and read from other places, so every reader would still meet "jiggling" and a wrong "doubleTapTimeout" at each use. I could also merge pressButton and releaseButton into one method with a boolean. That would change call sites and possibly behaviour, which goes beyond a rename. So I keep each method's body and shape and change only the identifiers. I replace the short r and r2 locals with one descriptive recorder local in each branch.

The points to watch are exactness and ordering. The comparison stays diff <= tapTimeout, inclusive, and both conditions must still hold. The type 1 release must still clear twoFingerGesture, and the type 0 path must leave it alone. onSingleTapConfirmed and the action handler must still return false so events stay unconsumed. The old x/y fields and the new focus fields come in a different order, and I can't tell the mapping from the names alone. Before renaming, I have to check every place that writes or reads lastX/lastY/downX/downY, probably the scroll or move handling and TouchHandler. That way "down" values land in downFocus* and running values in lastFocus*, not swapped.

Because these are public members, the renames ripple outward. TrackpadFragment imports V1_2 and holds a trackpadController field. It becomes a gestures field of type TrackpadGestures, built from a tapRecorder field. I'll rename its jiggleScheduler, receiverRegistrar and taskScheduler to mouseJiggler, tapRecorder and mouseController, and fix the controller field reads to match. TouchHandler reaches the listener through the fragment, and code that casts owner.recorder or reaches listener.detector still needs a look. Anything that sets twoFingerGesture or alwaysInTapRegion from outside this class must follow the new names, or the build will break.

A test should pin down behaviour rather than names. With a fake TapRecorder, a down/up on the double-tap path with the tap-region flag set and a held duration equal to the tap timeout should record release, press and release in that order. One millisecond longer should record only the release. With the two-finger flag set, the release should be type 1 and the flag should be cleared afterwards. A confirmed single tap should record one type 0 release.